The tracking calls no longer accept a nullable context. The sign-in presenter still passes the possibly-null result of its context reference to every TrackingManager call, so it does not build. These calls are the sign-in start, the four sign-in button clicks, and the identify and signed-in events after a successful login. Every tracking call should receive a real context, with the events and their conditions unchanged. Sign-in analytics, including the start event that fires only on first creation, should keep working as before.

In this presenter every tracking call passes mContext.get() straight through. That covers startedSignin when savedInstanceState is null, clickedSocialSignupButton with "login" and facebook, google, twitter or email, and identify plus signedIn after a login that needs no MFA. The TrackingManager parameters now seem to be non-null Context, since the same adjustment shows up in the sign-up, alert, reports, Instagram and settings presenters. So these nullable arguments stop compiling.

One option is to wrap each call in mContext.get()?.let so tracking is skipped quietly when the context is gone. Most of the sibling presenters instead use a non-null assertion at the call site, and I'll do the same so the whole codebase behaves one way. The cost is that if the referent has been cleared, which is probably possible if mContext is a weak reference, the presenter now throws rather than the tracker getting null. In practice these calls come from view callbacks or from a successful sign-in event while the screen is alive, so the context should be there. The Intent for MainActivity already takes a nullable context and can stay as it is.

I'm not touching anything else. The first-creation guard, the event names and the "login" source argument stay the same. SignInMfaFragment already passes context!! to its identify and signedIn calls. A test should check that startedSignin fires only when savedInstanceState is null. It should also check that each button records the matching provider, and that identify and signedIn with the mfaEnabled flag run only when needMfa is false.